The sign-side eID adapter that talks to the bound IeIDEngine service no longer fits the adapter contract the sign engine programs against. The sign engine now expects one adapter shape for both the eID service app and the Huawei wallet, with one shared result-holder type and the abilities enum from the auth API package. This class still extends the old base and uses the old result types and method names, so it cannot be used as the sign engine's adapter. Bring it onto that contract without changing how it talks to the service or reports errors.

EidEngineAdapter wraps IeIDEngine and extends EidEngineBase. It reports abilities through AbilitiesTagResult.value and returns transmit and app-request-code data through StringResult. Its methods are getAbilitiesTag, transmit, getAppReqCode and getLastError, and it takes TeIDAbilitiesTag from openapi.resp. TeIDSignEngine now imports the adapter base from eid.service and the data holder from eid.engine. It calls createEid and transmit on it and reads the signed result from the holder's value field. So this class has to become a subclass of that base: checkEidAvailable(AbilityHolder), transmit(String, EidDataHolder), getEidAppReqCode(EidDataHolder) and getErrorMessage(). It also has to take TeIDAbilitiesTag from authapi, as the engine now does.

I could leave this class alone and wrap it in a bridge that converts its old result types into the new holders. That keeps two parallel base classes alive and adds a copy step on every sign call. The sign engine and the Huawei wallet service have already moved to the shared holder types, so the straightforward move is to retarget this class directly. Its bodies stay the same, including the log text such as "eIDAvailable BEGIN" and "geteIDAppReqCode BEGIN", so existing log readers keep working.

Inside checkEidAvailable, the enum is still chosen from the numeric eidStateLong, not from the hex string built for logging. I have to write it into the holder's abilitiesTag field instead of value. On that path lastError is cleared to "" and the method returns TEID_SUCCESS's index, so getErrorMessage still reflects only the most recent call. The transmit and app-request-code bodies probably write into the holder's value field. I need to check that the field name matches EidDataHolder, because TeIDSignEngine reads apduResult.value. The base also declares createEid() and getEidInfo(TeIDInfo). This class probably already has methods under those names, since nothing here renames them, but I need to confirm they match, including the TeIDInfo import from openapi.resp. Whatever builds this adapter for the sign engine also needs a look to make sure it expects the new base type.

A test should pin down four things. A successful availability check must set abilitiesTag from the numeric state and return the success index with an empty error message. transmit and getEidAppReqCode must fill the shared holder that TeIDSignEngine reads. After a failing call, getErrorMessage must return that failure's description. A following success must clear it again.